The VIP exchange records screen no longer builds against the project's current dependencies and shared helpers. The pull-to-refresh layout now lives under a different package. The HTTP helper for exchange records and its callback parameter names have changed. Many calls on the screen use short, unclear method names that no longer resolve. The screen should compile again and keep its behaviour. Pull-to-refresh reloads the whole list, load-more stays off, and the back arrow leaves the screen. The status and navigation bars keep their light styling, and the empty view and toast still appear as before.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives almost everything through short calls whose meaning is unclear from the names. These include k0, m0, O, Q, c and G on ImmersionBar, P, M, S, a and B on the refresh layout, G2 on the LinearLayoutManager, E0 on the adapter, and i().k() in the title's left-click handler. Records come from HttpUtils.queryExchangeRecords with success and failed lambdas. On success the code clears records, adds the new data and hands the list to the adapter; an empty result shows the "no more content" toast. Both branches end with updateEmptyView(records.isEmpty()).

The sibling screens are moving to the same API at the same time. CloudMainFragment and CloudStorageActivity switch to the com.scwang.smart.refresh.layout import and to calls such as setEnableRefresh, setOnRefreshListener, finishRefresh and setNewData. VipMainActivity moves to applyImmersionBar and named ImmersionBar builder calls. So the short names here will stop resolving, and the HTTP helper will probably be renamed to exchangeRecords with onSuccess and onFailed parameters in the vip HttpUtils. I still need to check that signature there before relying on it.

I'll map each call by its position and by what the neighbouring screens do. P(true) and M(false) become setEnableRefresh(true) and setEnableLoadMore(false). S becomes setOnRefreshListener, and a and B become finishLoadMore and finishRefresh. G2 becomes the orientation property, and E0 becomes setNewData. The ImmersionBar chain becomes statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable(true, 0.2F) and init. For the back arrow I'll use onBackPressedDispatcher.onBackPressed(), as CloudStorageActivity does, rather than calling finish(). That way any registered back callbacks still run. Renaming calls one for one is less risky than restructuring the loading logic during the same migration.

Behaviour has to stay exactly as it is. finishLoadMore is still called even though load-more is disabled. I keep it for symmetry with the failure branch, and it should be a no-op. On refresh the list is replaced, not appended, which the comment above the listener promises. setNewData receives the records list itself, not a copy, so the adapter and the activity share one list. That was already the case with E0, and I leave it alone. When the server returns an empty list, the old records stay in place and the empty view reflects those, not the empty result.

A test should check several things. Pulling to refresh calls loadRecords, and both success and failure finish the refresh indicator. A non-empty response replaces rather than appends the list. An empty response or a failure shows the toast, and the empty view shows only when records is empty. Pressing the left title view should close the activity through the back dispatcher. Other screens in the module that still use the old package or the short names need the same sweep.